Several selectable-list adapters load the selected-row background through a mix of helper classes: res.ResourceUtils, resources.ResourceUtils, compat.ResourceUtils and f_2.b. We want one standard, theme-aware drawable lookup used everywhere. That keeps the adapters consistent and removes the dependency on scattered, unclear helpers.

In FoodCastChildCodeAdapter, the row at selectedPos gets its highlight from ResourceUtils.getDrawable(getContext().getResources(), 2131231172, null), which is imported from a package simply named res. The sibling adapters each import ResourceUtils from a different package (res, resources, compat). One adapter even calls an unclear v0.f_2.b. Each call has the same shape: Resources, a drawable id, and a null theme. AndroidX's ResourcesCompat.getDrawable takes exactly those arguments, so it is a drop-in replacement. It also handles the API-level differences itself. I'll swap the import and the call and leave the arguments alone, including the raw numeric ids. Rewriting them as R references belongs in a separate step.

The selection logic stays as it is: the position check, the setGone on 2131297217, and the null background on unselected rows. The other adapters get the same swap. Afterwards I should probably check whether the local ResourceUtils classes are still referenced anywhere. A check should confirm that the selected row still shows the same drawable as before.